MainActivity's helpers reach its view binding and settings through several differently named accessors. Examples are getViewBinding and getBinding for the binding, and settings and dataHelper for the settings. Callers should use one consistent set of names, so the startup gesture-guide path stays readable and agrees with the other MainActivity helpers.

Right now MainActivityStartupTask takes the recycler view from mainActivity.getViewBinding() twice. The first time is inside the shouldShowGestureGuide branch, to read the GridLayoutManager span count. The second is when it builds the StartupRunnable. It stores the column count through mainActivity.settings.setMediaColumnCount. Other helpers use other names for the same things: getBinding() in MainLayoutAction and MainInitAction, and dataHelper in MainActionHandler. Having more than one name for the binding and for the settings object makes the code harder to follow.

I'm standardising on requireViewBinding() for the binding and config for the settings. The name requireViewBinding says that callers expect a non-null binding. This task casts it straight to ActivityMainBinding and reads recyclerView, so that fits. Behaviour should stay the same. The span count is still written before refreshAdapter, and the runnable is still built afterwards. The other helpers need the same renames in the same pass, and so do the field renames such as spanSizeCallback, scaleHelper and mediaItems. I should also check that no remaining caller still uses the old accessor names. A test should confirm that the gesture-guide path still saves the current span count and refreshes the adapter.